The timed gift building's view code uses short, unclear type names for its draw batch, its frame delta and its bounds rectangle. It also registers its click handling through an input service accessor. The other building views are moving to the standard libGDX types and to the interaction manager for clickables. This class should follow the same convention so it reads like its neighbours. Its behaviour should stay the same: clickable only while outside, animation advanced by frame time, bounds taken from position and size.

Right now TimedGiftBuilding overrides render with a parameter of type x.b_2. It advances its EffectPlayer with o.i_2.b.d(). Its getBounds returns an m0.m_2 built from getX, getY, getWidth2 and getHeight2. In the constructor it calls getInput().registerClickable with LocationMode.OUTSIDE. Judging from the sibling classes I'm converting, such as StationBuilding, BaseBuilding and BunkerRenderer, those odd types line up with libGDX's Batch, Gdx.graphics.getDeltaTime() and Rectangle. In those converted siblings, the clickable registry is reached through getInteractionManager. So I import Batch, Gdx and Rectangle, switch the signatures and calls to them, and register through getInteractionManager.

The override signatures have to match whatever ControllerActor and Clickable declare. That base class and interface still need a look, to confirm they now take Batch and return Rectangle; otherwise these overrides won't compile. I also need to check that the services object really exposes getInteractionManager and that OUTSIDE registration keeps its meaning. I'm leaving the baseOffset.d/.e assignments and the disabled-controller logic untouched. getBounds still builds a new rectangle on every call, so later moves or resizes still apply. A test should pin three things: getBounds matches the actor's current position and size, the building responds to clicks only in OUTSIDE mode, and render advances the animation by the frame delta without errors when the controller is disabled.